The message classes have overloaded getters such as getHeader(boolean), getSession(boolean) and getCommcellNo(boolean). Their boolean parameter has a different name in each class: nullReturns, nullable, forPrint, or just b. In QGetSubclientsReqMsg the name nullReturns says the opposite of what the flag does, because passing true gives back the default value, not null. Readers of call sites and of IDE hints get misled about when a null can come back. Every class should use one accurate name for the flag, and behaviour must not change.

In QGetSubclientsReqMsg each field (header, session, commcellNo, clientId, clientName, appType, appName, instanceId, instanceName, backupSetId, backupSetName) has a no-argument getter and a flag overload. With the flag set, the overload delegates to the no-argument getter. The Javadoc says that for header this returns a lazily created default, and for commcellNo an unset field becomes 0 and is stored as 0. With the flag cleared, the overload returns the raw field, which may be null. For the Integer fields the true branch boxes the int from the plain getter with Integer.valueOf, and the false branch hands back the stored Integer unchanged.

The problem is the name, not the logic. The parameter is called nullReturns, which reads as "true means null may come back", and that is exactly backwards. The sibling classes make it worse. One uses a bare b, QGetSchedulePoliciesReqMsg uses nullable, and QQinetixUpdateReqMsg uses forPrint. The same ternary-or-if pattern appears under four different names, and none of them says that true applies the default. I settle on useDefault. It matches what the Javadoc already describes, "returns the lazily created default", and it reads correctly at both values.

I could also invert the flag so that the old name became true, or split each overload into two clearly named methods. Both would change behaviour or add API for every caller. Inverting is the worse of the two, because existing calls with literal true or false would keep compiling and quietly flip meaning. A rename of the parameter is source- and binary-compatible, since Java call sites never refer to parameter names, so I change nothing else.

Some edge cases need the same wording in every class. getCommcellNo(true) and the other int-backed overloads never return null, but they store a default as a side effect. A false call after a true call therefore returns the stored default, not null. getHeader(true) and getSession(true) likewise probably keep the object they create. The String getters such as getClientName(true) go through their plain getters, and I still need to check what those produce for an unset field before I describe them anywhere. None of this moves with the rename. The Javadoc in this file talks about "passing true" and "passing false" rather than naming the parameter, so it can stay as it is. The comment in QQinetixUpdateReqMsg names forPrint directly, and that one has to become useDefault.

The same rename has to go through every message class that carries these flag overloads, not only the three siblings I know about. Any generator template or style note that produces or documents these getters probably needs the new name too, or the old names will come back. I should also check whether anything reads parameter names reflectively, such as code compiled with -parameters or a serializer keyed by argument names. I don't expect any, but it needs a look.

Tests should pin the semantics the new name promises. On a fresh QGetSubclientsReqMsg, getCommcellNo(false) returns null. getCommcellNo(true) then returns 0, and getCommcellNo(false) afterwards returns 0 as well, which proves the default is stored. The same test shape applies to getHeader: false gives null first, true gives a non-null header, and after that false returns that same instance. A field set explicitly should come back identically from both overloads. Running those checks against the sibling classes confirms that all the flags now mean the same thing.